Several fields in the resource canvas and game screen have names that describe the wrong thing. The canvas's "menus" and "menuIds" actually hold animation frame sets and their per-set flags, which feed the hero's frames and flags and the tile and battle sprite drawing. The screen's "menuIds" and "spawnPoints" actually hold the image id lists loaded for the current map and the current battle. The screen's "menuIds" also shares its name with the canvas field while meaning something else. I want names that say what the data is, with behaviour unchanged.

The canvas reads a block from its data stream into two parallel fields. It reads a byte count, then for each entry an int into menuIds and a byte-counted list of int arrays into menus. Nothing about this is menu-related. GameScreen indexes menus by a sprite set or animation id and a frame-set index, passes the resulting int[] to drawSpriteGroup with a timer or counter as the frame position, and hands menus[set] and menuIds[set] to the hero as its frames and flags. So menus is a table of frame sets, and menuIds is a table of per-set flag words. I am renaming them to frameSets and frameSetFlags.

GameScreen has its own menuIds and spawnPoints, both short[]. The loader just above loadBattleData fills menuIds from the section 5 record and later calls updateImages on it, with mode 3 when fading and 1 otherwise. loadBattleData first calls updateImages(menuIds, 0), then fills spawnPoints from the same kind of record and calls updateImages on that. The unload paths release them the same way and then null them. When a battle ends, GameScreen calls updateImages(menuIds, 3) to bring the map images back. These are image id lists for the map and for the battle, and nothing spawns from spawnPoints. I am renaming them to mapImageIds and battleImageIds.

Fixing the name clash is the main reason to do this now. ResourceCanvas.menuIds is an int[] of flags and GameScreen.menuIds is a short[] of image ids. Inside ResourceCanvas, this.menuIds and src.menuIds or g.menuIds sit a few hundred lines apart and mean different things. I considered renaming only one side of the clash, but spawnPoints is just as misleading, so I am doing all four in one pass. I am also not restructuring anything, such as folding frameSets and frameSetFlags into one object. The parallel-array layout is how the rest of the code consumes them, and this should stay a pure rename.

Every use has to move together. In ResourceCanvas that covers the field declarations, the stream-reading loop, the two unload blocks, both loaders, and the updateImages calls around them. In GameScreen it covers the two short[] fields, the two end-of-battle updateImages calls, the battle animation drawing in phases 6 and 8 and the default case, the layer tile drawing, and the hero setup in both the init branch and the reassign branch. Other classes may read canvas.menus or menuIds directly, so I still need to search the whole project for those before I finish. A missed reference will fail to compile, which is the useful safety net here.

There are a few subtle spots. The read loop must keep sizing frameSets from frameSetFlags.length, since both are read from the same count. The order of updateImages(..., 0) before System.gc() and the later nulling in the unload blocks must stay exactly as it is. I also have to keep map and battle distinct: loadBattleData unloads mapImageIds first and then loads battleImageIds. Swapping the two there would quietly leak or drop images.

Since nothing should behave differently, the check is a regression one. A test should load a map, enter a battle, and leave it both through the end-of-battle reward path and the other exit path. It should confirm that the hero's frames and flags match the set chosen from the sprite sets, that battle and tile animations draw the same frames, and that the map images are reloaded after the battle.